On the email verification screen, tapping the image captcha does not refresh the picture. For any captcha type other than "BEHAVIOR", it asks the server to send an email code instead. A tap should only load a fresh image captcha, so users can get a readable one without triggering a code they never asked for.

Right now the captcha listener on captchaCodeInput branches on presenter.verificationType. "BEHAVIOR" shows the loading dialog and starts the slide captcha. Every other value, including null, shows the same dialog and calls presenter.requestVerifyCode(). For an image captcha that is the wrong action: tapping the image is how a user asks for a new picture, but it hits acquire-code-crypt and sends an email code. I keep the branch and the loading dialog, and swap the fallback to presenter.loadCaptcha(), which probably fetches a new image and replaces captchaTicket. Requesting the code belongs to the send step, not to the captcha image. I also fix the comment so it says the non-BEHAVIOR path loads a new image captcha.

The test taps captchaImage, waits for a ticket, idles the main looper, and taps again. It then checks three things: the ticket changes, the server has served exactly 2 captchas, and there is no body for "/sdk/verification/acquire-code-crypt". The null type falls into the same path, so it is covered too. I still need to check that loadCaptcha dismisses the loading dialog when it succeeds and when it fails.